Some names in the payment notification and asset helper code are cryptic: single-letter parameters such as `s`, `o`, `i` and `m`, a throwaway `count` variable, and method names that do not match what the methods do. This makes the code harder to read and maintain. Rename for clarity without changing behaviour.

In `PayNotifyHandler`, the handler reads `resend_times` into `times` and then copies it into a final local `count` only to pass it to `PayResendCallback`. `times` is not reassigned after that point, and the callback takes the value at construction time, so the extra local adds nothing. I will pass `times` directly. `onPayResult` takes a parameter `s` that is really the response body. I am naming it `content`, the same name `PayResendCallback.respond` already uses, so the logging and JSON parsing read plainly. The HTTP 200 check and the "result" handling stay the same.

The callback constructor also gets real parameter names, which means assigning fields through `this`. In the asset helpers, `getGameDwPath` becomes `getGameAssetUrl`, and `copyAssetDirToFiles` becomes `copyAssetToFile`, because it opens a single asset. Every caller of those two methods still needs updating. A compile plus a check that a pay result with `result` "0" still reports success is enough.